The second parameter of `runCoroutine` is called `ignoreTimeout`, but it does the opposite of ignoring timeouts. When it is set, every failed state is thrown, including a timeout raised by the coroutine itself. The parameter should be named so that callers and readers understand its effect without reading the body.

In `runCoroutine`, once the state is no longer `COMPLETING_WAITING_CHILDREN`, `afterCompletionUndispatched` runs. If the state is a `FailedResult`, the flag decides the outcome. When the flag is false, the error is checked: a `TimeoutFailure` whose `coroutine` is this `actionState` yields the block's own result. When the flag is true, that check is skipped and the failure is thrown. So `true` means "never swallow the coroutine's own timeout." That reads like the reverse of `ignoreTimeout`, which invites callers to pass the wrong value.

I'm only renaming the parameter, to `alwaysRethrow`, and updating the explanatory comment to match. I'm not inverting the flag's meaning, because that would force every call site to flip its argument and change behaviour. With a plain rename, callers pass arguments by position and need no edits. Behaviour stays the same, so no new test is needed. The existing tests covering both timeout outcomes should still pass unchanged.